The result mapper in app.mapping3 no longer builds. It still refers to the old attendee, banner, inbox and meetings repository classes and to the old remote meetings type, but those now live under other names and packages. It also asks the attendee domain bodies for attendee ids and asks the attendee repository to filter by ids, and none of these classes offer that. I want the mapper to compile against the current user, inbox, PelraVan and banner classes, with its mapping unchanged. Attendee lists should still be narrowed by the tag ids each request carries.

ResultMapperFunction imports AttendeeRepositoryImpl, InboxRepositoryImpl, MeetingsRepositoryImpl, RemoteMeetingsWithUsers and ShouldShowBannerUseCase from packages that no longer provide them. The replacements are app.user.UserRepository, app.inbox3.PartnersRepositoryImpl, pelravan.data.PelraVanRepositoryImpl, app.pelravan.db.PelraVanMeetingsWithUsersDB and app.banners.ShouldShowBannerUseCase. SaveMeetingsTask stays in meetingsrepository and now takes PelraVanRepositoryImpl and PelraVanMeetingsWithUsersDB, so the meetings path only needs its types lined up.

I could rename every use in the mapper body. Instead I re-point the imports and alias them to the old names, so the large mapping body stays as it is and this fix is limited to the import block and a few private helpers at the end of the file. ShouldShowBannerUseCase keeps its own name and only moves package. ThreadCreatedConsumer stays where it is.

The attendee branches, which the doc comment calls variants 5 and 6, probably read attendeeIds from ObserveAttendeesFromEventDomainBody and ObserveAttendeesFromAgendaSessionDomainBody and call filterByIds on the repository. Neither exists on the current classes. What the bodies actually carry is userTagIdsToFilter, a nullable List<Int> of tag ids, not user ids. I add private extension properties that map attendeeIds to that field. I also add a private filterByIds extension on the repository alias that forwards to filterUsersByTags, which keeps attendees with at least one of the tags.

Keeping these private means the meaning stays local to this file and the bodies' public API is untouched. The name attendeeIds is misleading, so the comments state plainly that these are tag ids. I still need to confirm that filterUsersByTags can be reached on UserRepository with a List of UserDomainModel as receiver. I also need to check how the call sites treat a null list; it probably means no filter.

A test should pin down three things. Attendees sharing any tag id are kept, attendees sharing none are dropped, and a null tag list leaves the list as the call site expects. The meetings result should also still go through SaveMeetingsTask.